The options dialog in the main window opens without the pages it is supposed to show: files, file types, downloads, docking, file system, VFS, database session, editor, output, device logging, dialogs, suppressed messages, drag and drop, GUI, support, energy and printing. Users have no way to reach these settings. Every page should be available again, in a stable order, and the device logging settings should appear among them. The main window should also keep working with the current locale, USB and custom-device APIs, so that the language menu and restoring saved device windows still behave as before.

Right now the main window's constructor docks the VFS unit on the left, adds the out-of-memory monitor to the status bar and then calls updateScheduleItems. Nothing in that sequence gives the preferences object any option pages. The settings dialog shows only the units registered with preferences, so it comes up empty. The page classes are all in com.lf.commons.gui.options. Device logging is the exception: DeviceLoggingPanel is in com.lf.battman.logging.

I could have the dialog build its own page list. I don't think that fits, because the dialog is generic commons code and the device-logging page belongs to this application. The application should supply its pages. I will do the registration at the end of the constructor, after the status-bar monitor is added and before updateScheduleItems runs, so every other part of the window is already set up. There are seventeen pairs of a key and a new page instance. Writing seventeen separate preferences.registerUnit calls would be noisy, so I'll put the pairs in a small Object[][] table and loop over it, casting the first element to String. The table order is probably the order the dialog shows the pages, so I'll arrange it deliberately and put devices after output. Each page is created when the window is built, not when the dialog opens. That costs a little at startup but means each page exists exactly once. The key strings, such as OptionsFiles and OptionsDevices, probably have to match translation entries or existing config names. I still need to check that against the bundles and against whatever registerUnit does with the key.

This file also seems to be behind some API changes elsewhere, and I'll fix those in the same pass. The language menu calls locale.toLocale() on each TranslationBundle. The conversion is a static TranslationBundle.toLocale(locale) now, so I'll call that and leave the display name and the equals(current) check as they are. When a USB window is restored from config, the result of UsbDeviceRegistry.claimDevice is stored in a com.lf.battman.device.UsbDevice variable. It probably returns javax.usb.UsbDevice, so I'll change the declared type. The null check and the UsbDeviceWindow.createWindow call stay the same. I'm assuming createWindow accepts that type, and I'll confirm it.

For restored custom devices, the code creates a CustomDeviceWindow, adds it to the docking manager and then calls device.setWindow(window). That method is bindUnit now. The same restore path in the balloon-strings handler needs the same rename, so the two callers stay consistent. The order doesn't change: the window is created, docked and then bound, and only after that is the menu item added.

Some DockContainer methods change with this: getMembers, getSelectedUnit and setDividerLocations become public. This class doesn't call them in the parts I'm editing, but code outside the docking package probably needs them, and I'll check who does. Everything in the restore loop is still inside the existing try block, so a failure on one device entry is handled by the existing catch the same way as before.

A test should open the options dialog after the main window is constructed. It should check that all seventeen pages are present in table order, under the expected keys, and that the device logging page is among them. It should check that the language menu lists the available locales by display name and has only the current one checked. It should restore a saved custom-device window and confirm the device is bound to the window that got docked. Where a USB stub is available, it should check that claiming a USB device from config opens its window, and that a null claim opens nothing.